The client accessor named getCurrentScreen does not return a GUI screen. It returns the entry for the server the player is connected to: its address, its LAN flag, its resource-pack mode, its icon data. The name leads readers to confuse it with the `currentScreen` field, which does hold the open GUI. Call sites such as the status reporter use both side by side. The accessor should be named for what it actually returns, with no change in behaviour.

In GameClient, getCurrentScreen returns `pendingScreen` as an OptionBase. Every caller treats the result as server data. In this handler, the resource-pack branch checks its getResourceMode against ResourcePackMode.ENABLED and PROMPT. On join, the client-brand packet passes it to getClientBrand, or passes null when the integrated server is running. Elsewhere, ConnectCallback calls setState on it, ClientLoginHandler checks isLan, and StatusReporter reads `.address`. StatusReporter's condition also tests `server.currentScreen` against GUI classes such as ChatScreen, so two unrelated things read as "current screen" in a single expression. That is the confusion I want gone. I'm renaming the accessor to getCurrentServer.

I'm keeping this to a pure rename of the method. Renaming the `pendingScreen` field or the OptionBase type would be a wider change, and it can wait. Every caller has to switch: this handler's resource-pack and join paths, ConnectCallback, StatusReporter, AlbumArtHud, ThreadedStatsDisplay and ClientLoginHandler. Anything else in the project still needs a search so nothing is left calling the old name. The null checks stay exactly as they are, because the method still returns null when no server is set. The order of the ENABLED, not-PROMPT and prompt branches is unchanged. No new test is needed beyond a compile. The existing checks on resource-pack accept, decline and prompt, and the brand packet sent on join, should still pass unchanged.